The composable that wraps the browser activity UI in the search bar theme spells out fully qualified package paths for the activity type, the theme and the content lambda. That makes it hard to read. It should use normal imports and short names, with no change in behaviour.

Right now BrowserActivityContent names BrowserComposeActivity, SearchBarComposeTheme and BrowserActivityLambda by their full io.legado.app.ui.ibrowser paths. Two of those are in the same package as this file, so they need no qualifier at all. The theme lives in io.legado.app.ui.ibrowser.search.ui.theme, so it needs one import. I'll add that import and shorten all three references. The function body keeps the same structure: the theme wraps the invocation of whatever BrowserActivityLambda(activity) returns.

I'm not touching the call pattern BrowserActivityLambda(activity)(), even though it looks unusual, because changing it is outside the scope of this cleanup. The main risk is name ambiguity. If another SearchBarComposeTheme is already visible in this package, the explicit import still takes precedence, so the short name resolves to the imported theme. No test is needed beyond confirming that it compiles and the screen still renders themed.